On the add-diamond form, the flaws (and black spots) field can show one thing and save another. Suppose I pick a flaw, then reopen the flaws popup and close it without ticking anything. The label and the saved stone disagree: a flaw that no longer appears picked can still end up in the stored record. What is shown in the field should always match what is sent when the stone is saved. Nothing picked should mean no flaw is stored.

When the multi-select popup is built for codes 77 and 55, it clears myList, list and f_list (or b_list). That throws away the earlier picks, but the TextView label is left as it was. When the form collects values for saving, flow0 and black0 are only reassigned if f_list or b_list is non-empty. With an empty list they keep whatever they held before. So after reopening and dismissing the popup unticked, the list is empty while flow0 still carries the old flaw string and gets sent. The label has not been reset either, so the form gives no sign that the pick was dropped.

I want to keep the existing behaviour where reopening the popup drops the old picks, rather than restoring them. So the fix has two sides. When the popup is built for these codes, I also clear the label with textView.setText(""). When the form collects values, an empty flaw or black-spot list sets flow0 or black0 to null. I leave the hue list's keep-previous behaviour alone, because its label is not cleared in this path. The comment needs updating to describe that split. I should still check that a null flow0 or black0 serialises the way the earlier empty-defects test expects.

A test should pick a flaw and make a refused commit, so the flaw value is collected. Then it fills the form, picks another flaw, reopens the popup, dismisses it unticked and saves. The label and the stored OtherDefect should then both be empty.